When the system download manager reports that an episode download failed, the app treats it as an ordinary finish. The status stream just ends, and the failure is never recorded against the episode. A download that fails from insufficient space or an unknown error should show "Download failed" in the episode's download state. The app should then ask the system for it again at the next start, instead of silently losing it.

Today the helper polls DownloadManager on POLL_INTERVAL_MS and turns each tick into a DownloadingStatus through buildDownloadingStatus. It drops repeats and completes once isFinished is true. isFinished counts DONE, NONE, FAILED_UNKNOWN and FAILED_INSUFFICIENT_SPACE alike, so a failure looks to the subscriber like a clean completion whose last item happens to carry a failed state. The downloads model probably only marks an episode as failed when an error reaches it, and the start-up retry looks for that mark, so nothing gets retried. I'll split the failed states into their own isFailed predicate and keep isFinished built on it. After takeUntil, a failed status becomes Observable.error carrying a DownloadException with that state, so the caller still sees which failure it was. Mapping after takeUntil means the terminal status itself is the one converted. DONE and NONE still pass through as normal items and complete the stream.

Robolectric's download manager gives a new request status 0, which isn't a real state, so tests need a shadow that queues requests as pending. The app's test base also has to send the sticky connectivity broadcast. The test should pin down the whole path. A download reports progress and then STATUS_FAILED, and the screen shows "Download failed". The next launch enqueues a second request for the same URI. That one succeeding shows "Downloaded".